Both `Note` constructors take parameters named `str`, `str2` and `str3`. From the signature alone a caller can't tell which string is the key, the document id, the title or the body. The two overloads give different meaning to the first string, and this makes mix-ups easy. The parameters should have descriptive names.

The four-argument constructor stores its first string in `key`, sets `docId` to null, takes a `Timestamp` for `createdAt`, and marks the note as not local. The three-argument constructor stores its first string in `docId`, sets `key` to null, and leaves `createdAt` null. Both store the second and third strings in `title` and `body`. With generic names the only way to see that the first argument is a key in one overload and a document id in the other is to read the bodies. A caller could easily pass a doc id where a key is expected.

I'll name the parameters after the fields they fill: `key`, `title`, `body` in the first overload and `docId`, `title`, `body` in the second. The assignments then read `this.key = key` and so on. Parameter names are not part of the signature, so call sites need no change and behavior stays identical. A test is barely needed. At most it would check that each overload fills the expected fields and leaves the other one null.